The visit-data store that writes MilaTro records through the content resolver still refers to older helper locations for coordinate conversion, the insert builder and the resolver query wrapper. Other parts of the app have already moved to the consolidated helpers, so this store is out of step: it imports `maps.CoordinateUtils`, `content.ContentInsertBuilder` and `query.QueryExecutor`. Bring it in line so it builds against the same helpers as the rest of the codebase. Updates and rep-location values must be written exactly as today: micro-degree coordinates, the same status codes per location state, and the same exception behaviour on provider failure.

Right now the store updates rows by creating a `QueryExecutor` with the content resolver and calling `update` with the URI, values, selection and selection args. A `RemoteException` from that call is rethrown wrapped in a `RuntimeException` with the message "Unexpected exception: ". When it builds the content values for a visit, it turns the rep location's latitude and longitude into micro-degrees through `CoordinateUtils.toMicroDegrees`. It does this only for the Verified and AwayFromClient location states. The comment there says 52.5 degrees becomes 52500000. The insert builder comes from the `content` package, even though `ContentBuilderFactory` is already imported from `contentops`.

The trouble is consistency, not behaviour. Elsewhere the code now uses `ResolverQuery` for resolver calls. The feeds fragment does this, with the same wrapping of `RemoteException`. Coordinate conversion elsewhere goes through `app.map.bounds.GeoMath`: the cursor row mapper now calls `GeoMath.toDegrees` where it used to call `CoordinateConverter.toDegrees`. The access requester builds inserts with `contentops.ContentInsertBuilder`. This store still names the old types, so it either fails to compile once they are gone or keeps a second conversion path alive. It should use the same shared helpers.

So the work is mostly renaming references. I switch the import to `GeoMath` and call `GeoMath.toMicroDegrees` for both latitude and longitude in the Verified branch and the AwayFromClient branch. I take `ContentInsertBuilder` from `contentops` next to the factory, and use `new ResolverQuery(1, contentResolver).update(...)` with the arguments unchanged. I'm deliberately not reworking the long casts on `data.getLocationVerification()` or the instanceof chain. It is tempting to pull the cast location into a local. But this is meant to be a mechanical alignment, and mixing a refactor into it makes the review harder. The `try`/`catch` around the update stays as it is. That assumes `ResolverQuery.update` still declares `RemoteException`, which the feeds fragment's `query` call suggests, though I should check the `update` signature.

The main edge case is whether `GeoMath.toMicroDegrees` rounds or truncates the same way `CoordinateUtils` did. Values such as negative longitudes or coordinates with more than six decimal places could come out one micro-degree different. I need to read both implementations before I trust the swap. Its return type also has to fit `ContentValues.put` the same way, or a different `put` overload gets picked. The other branches carry no coordinates and don't change: LocationDisabled, and LocationUnknown/InProgress, which writes LOCATION_UNKNOWN. Only Verified writes `resource_address`, and that stays so.

I also need to make sure nothing else in the module still imports `maps.CoordinateUtils`, `content.ContentInsertBuilder` or `query.QueryExecutor`. The same sweep is happening in other files, such as the loader imports in the feeds fragment and the insert builder in the access requester. Any place I miss will simply fail to build, which makes it easy to find. How `ContentInsertBuilder` is used further down in this store still needs a look, to confirm its members match the `contentops` version.

A test should pin down the written values. For a Verified state at 52.5 degrees latitude, `rep_latitude` should be 52500000, with the address present and the VERIFIED status code. AwayFromClient should write coordinates and RESOURCE_LOCATION_TOO_FAR. LocationUnknown and InProgress should write only LOCATION_UNKNOWN. A negative coordinate case would catch any rounding difference. A mocked resolver that throws `RemoteException` during update should confirm that a `RuntimeException` reaches the caller and the failure is not swallowed.